The project detail screen and its members list still depend on the old helper modules (evmelia, extensions) and on an older base-class contract for binding creation, screen naming and toolbar setup. Those helpers and hooks are going away, so these screens no longer fit the current base classes and shared utilities. They need to move onto the current helpers without any visible change: the same toolbar title, duration and team-size text, "people working" string, member avatar and screen tag. Otherwise the screens fall out of step with the rest of the app and block removing the old modules.

Right now `ProjectDetailActivity` supplies its view binding by overriding `getBinding2()`, which inflates `ActivityProfectDetailBinding` from `layoutInflater`. It names itself through a `screenName` getter and calls `setupToolbar` for the title. It formats text with `getFormattedString(this, ...)` and `getResourceString(this, ...)` from evmelia, and loads the first member's avatar with `setImage` from the extensions module. Every one of these is tied to helpers or base hooks that the base classes are moving away from. The members screen and both view models are being moved the same way at the same time.

The base contract now exposes the binding as a `binding2` property. I'll back it with `by lazy` so inflation happens once, on first access, and not on every call. The screen tag becomes an override of `getTag()` that returns the same "ProjectDetailActivity" string. That matches what `ProjectMembersActivity` and the view model's `errorTag()` do, so all three stay consistent. The toolbar call becomes `setupToolbarTitle`, with the same toolbar and the same `R.string.text_profile_project` title.

For strings, I'd rather not keep passing the activity explicitly into a free helper. I'll use the `getString` from app.util2 and the activity's own resource lookup with the format arguments. I still need to check which `getString` the unqualified calls actually resolve to inside `binding.apply`. Either way, the arguments have to stay in the same order. The ongoing case keeps the `info.endDate == 0L` check and passes only the formatted start date into `text_profile_duration_present`. The dated case passes the start date, then the end date, into `text_profile_duration_dates`. The people-working string keeps `info.member.totalCount` first and `info.member.item` second. The team-size text must still be the label, one space, then the count.

For the avatar, `setImageWithPlaceholder` from app.lifecycle.ext replaces `setImage`. It probably shows a placeholder while the image loads or when `imgUrl` is empty. I'll confirm that it accepts the same URL type, and that a blank URL doesn't leave a stale image in a recycled view.

Other code has to move with this. `ProjectMembersActivity` gets the same binding, tag and toolbar changes. Its infinite scroll becomes `addLoadMoreListener`, and its `setLoading` argument is renamed to `loadingText`. `ProjectDetailViewModel` switches to `prepareLoading`, `addSubscription(...withCallbacks(...))`, `onStarted` and `errorTag`. Its error handler no longer passes `isPullToRefresh`, so I should check that the error display still looks right. `ProjectMembersViewModel` takes a `NetworkFilterBase`, renames its paging overrides, and routes `setSearchText` through `updateQuery`. I also need to check the remaining callers of the old evmelia and extensions helpers.

A test should pin down several things. The ongoing and dated duration strings need the right dates in the right slots. The team-size text must be exact, including the single space. The people-working string needs both arguments in order. The tag must stay "ProjectDetailActivity". The binding must be inflated only once across repeated accesses. The first member's avatar must still be requested with the member's `imgUrl`.